Other modules can't open the main screen by path through ARouter, because MainActivity has no route. The face-course screen and course search have the same problem. Also, the tab login gate never runs on the main screen. Navigation to these screens should work, and logged-out users should be stopped at the gated tabs.

Today MainActivity is a plain activity with no ARouter route. So ARouter.getInstance().build(...) calls from other modules can't reach it, and MainFaceActivity and CourseSearchActivity are in the same state. I'll annotate each with a route path: "/main/mainlayout", "/main/face" and "/course/search". The paths must match exactly what callers build, so I still need to check the call sites and the module's ARouter setup.

The second problem is in onCreate. It sets the content view and calls initView, but it never calls registerListener, and BaseActivity does not call the hooks itself. That means the tab login gate is never installed. I'll call registerListener right after initView, because the listener needs the bottom tab view that initView looks up. I'll leave BaseActivity alone rather than make it call registerListener, since MainFaceActivity deliberately keeps its hooks empty and other subclasses probably depend on that. A test should open each route by path and check that tapping a gated tab while logged out is intercepted.